The project no longer builds: MainActivity's override of setPastConnectedRobotsList and its call to selrotroCustomAlert don't match the signatures they now have, and neighbouring classes have similar mismatches. It needs to compile again so the app can be started headlessly and its first screen checked.

MainActivity overrides setPastConnectedRobotsList taking a MutableList<PastConnectedRobot>?. The contract most likely declares a read-only List, so this no longer counts as an override. I'll match the contract with List rather than push MutableList back into it: the view only hides past_robot_arrow_iv and never mutates the list. The rating popup passes `this` as the first argument to selrotroCustomAlert, but that helper now appears to take its context as the receiver, so the extra argument has to go. I'll also drop private on the bluetoothManager lateinit so code outside the activity, such as a headless run or a test, can reach it. Reading it before it is initialised still throws, so anything that does should go through the activity's normal startup first.

The same kind of fix is needed elsewhere. The weekly adapter should take a List, TermsFragment should use the accessor-style getters, and DashboardContract's properties other than isStartingPointEnabled become getter functions. These probably serve implementers that expose plain getters, which still needs a check. The test to pin down is a Robolectric run that starts the manifest's launcher activity, lets it settle, prints the visible texts and writes a screenshot without crashing.